Photos saved under a folder whose path contains "_" are not picked up by PaintActivity. The lookup in mapNew fails and returns null, so the picture loses its business info. Only the picture's own file name, "a_b_c_d.jpg", should determine the lookup, whatever directory it sits in.

Right now initPathInfo splits the whole path string on "_". It requires exactly 4 parts, and the fourth must split on "." into exactly 2 pieces. Any underscore in a parent directory name throws these counts off. Then the method returns null even for a correctly named picture. The naming convention only applies to the file name, so the parsing should start from new File(path).getName() rather than the raw path. I'll keep the 4-part and single-dot rules as they are. I'll also update the Javadoc to say the rules cover the file name, not the path.

The same whole-path split shows up in AlbumActivity's time filter and in BusinessData.PictureComparator. Both need the same switch to the file name so all three stay consistent. A test should save a picture into a directory whose name contains "_". It should then check that the category in mapNew still resolves, and that time parsing and sorting still work.